The generated COM wrapper classes, InternalReconciliationBPs among them, are full of redundant casts like `(Object) returnVariant.getObject()` and `(String) result.getString()`. They cast a value to the type it already has. This adds noise, triggers redundant-cast warnings from IDEs and linters, and hides the casts that actually matter. These no-op casts should go everywhere, with no change in behaviour.

In InternalReconciliationBPs, `get_NewEnum` returns `(Object) returnVariant.getObject()`. `item` and `add` pass `(Object) returnVariant.getObject()` into the `InternalReconciliationBP` constructor. The wrappers are built from Variants returned by `Dispatch.call`. Since `getObject()` already returns `Object`, the cast converts nothing. The same pattern runs through the sibling wrappers, such as InternalReconciliation, IntegrationPackagesParams and EmailGroupsService. In some places `(String)` wraps `getString()`, which already returns `String`.

I drop each cast and keep the surrounding expression as it is. The Dispatch call, the constructor arguments and the return types stay unchanged. Because the static type stays the same, overload resolution for the constructors is unaffected. The compiler should emit the same bytecode, so release semantics and COM behaviour cannot change. I am not touching the existing comments about wrapper ownership. This is a mechanical cleanup across many files, so the check is a clean compile plus the existing tests. A test only needs to confirm that `item`, `add` and `get_NewEnum` still return wrappers or enumerators as before. I should also grep the remaining generated classes for leftover `(Object)` casts on `getObject()` and `(String)` casts on `getString()`.